The "me" home fragment's init() carries Java-style leftovers: it calls getName() on the class, uses a null-safe binding?.setViewModel and viewModel?.createinit on values that are never null, and reads the current user into a throwaway local first. It should read as plain idiomatic Kotlin and behave exactly as it does now.

Today Home3meFragment builds ITEM from Home3meFragment::class.java.getName(). In init() it calls afterinit when an activity is attached, then binding?.setViewModel(viewModel) and viewModel?.createinit(). It then stores Dbprovide.getcuser() in a local "have", sets cuser from it, and calls checkisjiedan. The ?. operators suggest binding and viewModel might be null, which hides what the code assumes. The sibling fragments (Home1Fragment, Home2orderFragment, ServerAreaFragment) are getting the same cleanup, so this one should match.

I'll use the .name property, assign binding.viewModel directly, call createinit without the safe call, and pass Dbprovide.getcuser() straight into cuser.set. The order must stay the same. The existing comment says cuser has to be filled from Dbprovide before checkisjiedan runs, so that call keeps its place. activity?.let stays as it is, since activity can be null. No behaviour changes. A test should still see cuser set to the stored user before checkisjiedan reads it.